Some local names in the Focus activity obscure what they hold. The eraser-size loop counter is called x2. The blur helper's integer parameter is just i, even though it is the blur strength. In the tutorial check, the "focus_tut" preference value is read into a variable named checkBox, though it means "tutorial already seen". These should be renamed so the code reads accurately. Behaviour must stay exactly the same.

Three spots in Focus mislead a reader. In the eraser-size setup, the loop over EraserSizes uses x2 as its index and copies it into the final b. The onClick handler uses b to set CurrentEraserSize to Brus_Size * (b + 1), so the index is only an ordinary counter. Shoblur(Bitmap bm, int i) passes i straight into sho_filters.Shoblur on a half-size copy of the bitmap. That makes i a blur radius, or at least a strength, not an index. In TutorialCheck, the boolean read from the "focus_tut" key, defaulting to false, is called checkBox. Yet it only decides whether Tutorial_view is hidden or shown through commonStuff.ShowPop.

My plan is a pure rename: x in the loop, radius for the blur argument, and tutorialSeen for the preference flag. I am not renaming the methods or fields such as Shoblur, Brus_Size and CurrentEraserSize, because other code probably depends on them and that would be a much wider change. For the loop I need to check that no other variable named x is still in scope at that point. An earlier loop in the same method may well use x as well, but that is fine as long as its scope has ended. Since i, checkBox and x2 are all locals, nothing outside this file needs to change.

Behaviour should be identical. Eraser buttons still map to multiples of Brus_Size, blur still runs at half size and scales back up, and the preference key and its default stay the same. A test of TutorialCheck would pin down that the view is hidden when "focus_tut" is true and shown otherwise. Any existing blur output checks should pass unchanged.